Every call to `dagger.hilt.EntryPoints.get` in the Hilt view-model and flag code is followed by an explicit cast back to the entry-point interface that was just passed as the class argument. The casts are noise, and wrapping the call in parentheses hurts readability. Remove them without changing behavior.

In HiltViewModelFactory, the provider lookup wraps the result of `EntryPoints.get(component, HiltViewModelMapProvider::class.java)` in parentheses and casts it to `HiltViewModelMapProvider` before calling `getHiltViewModelMap()`. `EntryPoints.get` is probably generic in its class argument, so the cast adds nothing. It only forces extra parentheses around a long expression. I am removing the cast and the parentheses and chaining `getHiltViewModelMap()` straight onto the call.

The later cast, `as Provider<*>?` on the map lookup, is a different kind of cast and has to stay. The map's value type is not pinned down here, and the null check right after it, which throws IllegalStateException, relies on that nullable type. The same redundant pattern appears at the other `EntryPoints.get` call sites: the FlagsEntryPoint lookup, ViewModelFactories, Hilt_LoginActivity and Hilt_MainActivity. I am cleaning them all up together. Behavior should be identical, so existing view-model creation tests should still pass. A useful test to pin down is that an unlisted class still produces the same IllegalStateException message.